The text type `app.ui.items.UiItem` is being retired in favour of the shared `com.calmevel.ui.text.StaqText`. The action menu row content still requires a `UiItem` label, so callers that already hold `StaqText` values cannot use it. It should take the shared text type like the rest of the UI.

`RowScope.ActionMenuItemContent` takes an `IconItem` and a `UiItem` label. It draws a `SmallRoundedIcon` and a 12.dp `RowSpacer`, then gives the label a weight so it fills the spare width and pushes the chevron to the far end. Many other components are moving to `StaqText`: the KYC validation pieces, the withdraw account data, the notice screens, `StepItem`, the code input and the snackbar success callback. This row is one of the last that is still typed on `UiItem`. I can swap the import and change the parameter type and leave the body alone, because the label probably goes straight into `TextComposable`, which I still need to confirm accepts `StaqText`.

I could add an overload that accepts `UiItem` as a bridge. The migration is replacing the type everywhere, though, so I won't. Because the function is `inline` and public, every call site compiles against the new signature. Each caller that still passes a `UiItem` has to be updated, and I still need to search the project for those calls. Nothing here changes layout, so a test only needs to check that the row renders a `StaqText` label with the icon and chevron still in their places.